The view binding classes for the feed post item and many similar layouts look up their child views through a project-local helper, `unnamed.ViewFinder2.findViewByIdRecursive`. We want these bindings to use the standard AndroidX view-binding lookup instead. That keeps them consistent with ordinary generated bindings and removes their dependence on the private helper, while each binding still finds the same children and fails the same way.

Right now `MomentPostItemViewBinding`'s bind logic looks up four children in order: `divider`, `post_actions_view`, `post_content_view` and `post_userinfo_view`. Each lookup goes through `ViewFinder2.findViewByIdRecursive`, and each result is null-checked with `break missingId`, which falls through to the missing-view error. The sibling bindings follow the same pattern, including the search, browse, topic header, divider, VIP and paging-container ones. I'll switch every one of them to `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. The `missingId` block and the id-tracking variable stay as they are, so the error for an absent id should still name the right resource.

The main risk is that the two helpers may not behave the same way. `ViewFinder2` probably searches the subtree, and I want to confirm that `findChildViewById` does too. I also want to check what each one does when the root itself has the id, since a mismatch would quietly break layouts with nested children. Typed lookups like `PostActionsView` rely on the generic return. In the explicitly cast files, a view of the wrong type still throws `ClassCastException` rather than the missing-view error. The module build files probably need the viewbinding dependency, and once nothing references `ViewFinder2` it may be removable. A test should inflate each layout and bind it successfully. It should also remove one child and check that the missing-id message names that child.